Two `IAdminAssistant` methods, `findDefaultResourceInUserProfile` and `savePersonalResourceIfChanged`, have parameters that every layer names differently. The RMI outward adapter uses `baseResName`/`includeGroups` and `userName`/`profileName`/`newPersonalProfileContent`. The interface, the proxies, the inward adapter and the remote interface each use yet another set of names, and some of these suggest meanings that contradict each other. Anyone reading or implementing these methods cannot tell what the arguments mean. They should carry one consistent, accurate set of names across the whole stack, with no change in behaviour.

In the outward adapter, `findDefaultResourceInUserProfile` takes a string called `baseResName` and a boolean called `includeGroups`. It forwards them to the RMI stub only when the stub is non-null after connect(), and returns null otherwise. `savePersonalResourceIfChanged` takes `userName`, `profileName` and `newPersonalProfileContent` and forwards them straight to the stub. The other layers name the same positions in other ways. The boolean is variously `bTryPersonal`, `fetchIfAbsent`, `useFirstAvailable`, `create` and `forEdit`. The second string of the save method is `profileName`, `key`, `resourceKey`, `oldResource`, `resourcePrefix` and `sProposedValue`. Names that say "old", "proposed" or "prefix" for the same argument cannot all be right, so a maintainer tracing a call through the stack is misled.

I am settling on `base` and `tempProfile` for the lookup, and `processType`, `base` and `value` for the save. `base` is shared by both methods, which probably reflects that both work against the same base resource. I am not picking one of the existing local names, because each of them encodes a guess that the others contradict. One neutral set applied everywhere is clearer.

The change is a pure rename. Argument order, types, declared exceptions and the retry loop stay as they are: only a RemoteException clears the stub and retries, and the null-stub guard remains in the lookup method only. Because Java matches overrides by position and type, nothing breaks at runtime. Still, for consistency I need to update `IAdminAssistant`, `IRMIAdminAssistant`, the inward adapter, both proxies, `AdminAssistant`, and the outward adapter together. The `SecurityUtilities` implementation methods probably deserve the same names and still need a look. Tests only need to confirm that each layer forwards all arguments in the same positions.